On the day page, the water row does not follow the day being viewed. The day opened from the calendar keeps deciding the water figures even after the user steps to the previous or next day with the arrow buttons. A day whose record has its own typed goal, or has no goal and should fall back to the default, shows the wrong "Water :…ml/…ml" line. The water row on every day should reflect that day's record, exactly as the meal, exercise and note rows already do. The photo flow on the day page (pick from gallery, take with camera, browse, zoom, delete) also needs test coverage.

In `DailyActivity`, the loader builds each section from `currentDateObject`. That is a copy of the date passed in the intent, and the previous and next buttons move it. The meal rows, the note rows from `selectDailyRow(..., 6)` and the bowel rows from `selectDailyRow(..., 200)` all use it. The water lookup is the exception. It calls `getLastDiaryWaterData` with `intentDateObject.getYearMonth()` and `intentDateObject.getDateHynhenFormat()`, so after stepping to another day it still asks about the day the page was opened on. The comment where the copy is made even says the passed-in date is "still used for the water lookup". It reads like a leftover rather than a design choice.

The fix is to pass `currentDateObject` to that lookup and drop the stale half of the comment. I could instead reset `intentDateObject` on every day change. But that value is the untouched starting date, and the copy exists so that moving between days never changes it. Mutating it would blur that separation and could affect anything else that reads it, which I would have to check. Switching the one call site keeps every section reading the same date.

The edge case I care about is a day whose water record has an empty goal. That day should show the default target rather than inherit the goal of the day the page was opened on. I do not know exactly what `getLastDiaryWaterData` returns when the viewed day has no row of its own. The name suggests it walks back to the latest earlier record, so the lookup probably needs a look for days with no water at all. With the date corrected, though, any result it gives is at least relative to the day on screen.

For the test, I am turning the inline water setup into a `water(Calendar, mls, goal)` helper that saves the ml list, the glass size 250 and the goal, the way WaterActivity stores it. Today gets "250,250" with goal "2500" and should read "Water :500ml/2500ml" with progress 500. Yesterday gets "250" with an empty goal. After pressing the previous-day button it should read "Water :250ml/1980ml". With the old lookup, yesterday would still be looked up by today's date, so that assertion is the one that pins the bug. I move the `prev` calendar up so it is available before the page opens.

I also want coverage of the picture flow. The storage is mounted after `App.onCreate` has already tried to make the app folders, so a `@Before` calls `App.makeAppFileDirectory()` again. The test writes real JPEGs, one of them with an EXIF orientation of 90 degrees. It picks a 1200×800 gallery image and expects a 960×640 file saved under the day's name. It then answers the camera intent by writing a rotated 2000×1000 file to the given output URI and expects 480×960, which checks both downscaling and rotation.

From there the test opens the album. An older photo from yesterday exists, so it should say "(2/2)", then "(1/2)" after pressing left, then show the "no previous picture" toast when pressing left again. A synthetic two-finger pinch should raise the image matrix scale above 1.5 times the fitted scale. Finally, delete should remove today's file but leave yesterday's in place, and the picture tag should go from "Y" back to "N".